The SuCaiCategoryViewModel, and several other view models and fragments, use bare integers 0, 1, 2 and 3 for their load status. Each writer and each observer has to remember the meaning from scattered comments. This is error-prone: a fragment's switch can drift out of step with what the view model sets. The status values should be named and shared in one place, so every producer and consumer refers to the same meaning without changing current behaviour.

SuCaiCategoryViewModel starts loadStatus at 0, sets it to 1 before calling getSuCaiCategoryList("index"), and sets it to 2 in onSuccess after storing categoryList. In onError it sets 3 after super.onError. The only record of what these numbers mean is a doc comment and a trailing comment. WordsFragmentViewModel and SuCaiPackDetailViewModel follow the same pattern. The fragments that observe them switch on the literal cases 1, 2 and 3, so a typo on either side would fail silently.

I'm using the shared LoadingStatus holder in xcommon's models package, with initial, loading, success and failed. I'm not adding a per-view-model constant or an enum. The LiveData is typed Integer and the fragments use a switch, so compile-time int constants keep the existing types and still work as case labels. An enum would force changes to the MutableLiveData generic and to every observer. The constants must keep the numeric values 0 through 3, probably declared static final int, because the fragments also treat any other value as "leave the state view as it is".

The order must stay as it is. The list is set before success, so observers reacting to the status already see the data. super.onError still runs before failed is set. The same rename is needed in WordsFragmentViewModel, SuCaiPackDetailViewModel (which uses an observable field with set), WordsFragment and SuCaiCategoryFragment. A test should check that the initial value equals LoadingStatus.initial, that the status goes through loading to success with categoryList populated first, and that it ends in failed on error.